On the car screen, tapping the Device settings row only opens the general account settings. The user then has to find the car again. The row should open the details of the car that is currently shown, for example Bmw's details, so that its settings are one tap away. A UI test should guard this behaviour.

Right now `navigateToDeviceDetails(Object device)` in `CarInfoBaseFragment` ignores its argument and just calls `navigateToSettings()`. It does not matter which car the user is looking at: the row lands on the generic settings screen. I want it to start `AccountSettingsActivity` with navigation 10 and the device passed as the "model" extra, so the settings screen goes straight to that device's details. The other option is to keep routing through `navigateToSettings()` and add an argument there, but that helper serves other callers and has no way to carry the device. A direct intent is clearer. A null device should do nothing, not open an empty details screen. Casting the device to `Parcelable` assumes the car model is parcelable, which I still need to check.

For the test in `CarScreenTest`, I sign in, show the Bmw and tap `car_info_action_text`. I then assert that the next activity is `AccountSettingsActivity`. I also wait until the primary navigation fragment of the nav host is a `DeviceDetailsFragment` with a view, and until the window text contains "Bmw". That check proves the right car was passed, not just that the right screen opened. The nav host is looked up by a raw id, 2131362708, which is unclear and probably worth replacing with the resource name. To read the text from an activity window, I overload `dialogText` to take a root `View`, and the `Dialog` version delegates to it.